The guide timeline code is full of explicit casts on values that already have the right type. The clamp helpers in RoomCallsAndClamps already return BoxedDp, yet each call site that sizes a timeline cell, positions the "now" pill, or places the now-stem wraps the result in a (BoxedDp) cast. These casts are noise. They hide what the layout math is doing and make readers wonder whether the helpers are untyped. The casts should go, so these call sites read as plain typed expressions while layout behaviour stays exactly the same.

In the timeline layout, a cell's width comes from RoomCallsAndClamps.j applied to a raw width and GuideDimens.minCellWidth. The raw width is either timelineWidth minus offset when the cell reaches the end, or segment.width otherwise. The pill start and the now-stem's horizontal offset come from RoomCallsAndClamps.o, which takes a value, a lower bound and an upper bound, all as BoxedDp. Every one of these results is cast to BoxedDp before use, either assigned to a BoxedDp local or read through .r.

The casts exist because the code was written as if these helpers returned Object. The pill computation already passes the result of j straight into o without a cast, which suggests the helpers are typed (probably generic over a comparable type, or declared with BoxedDp). If so, each cast is redundant and I can delete it without touching the arguments. The alternative would be to keep the casts and add comments, or to add typed wrapper methods around the helpers. Both add code to explain something the compiler already knows. Removing the casts is the smaller and clearer fix. The same redundant-cast cleanup applies elsewhere in the project, for example the frame width clamp in MultiScreenComposables and the loops over typed lists, so this file should follow the same pattern.

There is no behaviour change. The arguments, the minCellWidth floor, the clamping of the pill to 0 and width minus pillWidth, and the stem bounds from left to left plus width minus stemWidth all stay as they are. What needs checking is that the file compiles with no unchecked or type warnings, which confirms the helper signatures really do return BoxedDp. Existing tests of the guide cell widths, the pill position at the edges, and the "guide.nowStem" placement should pass unchanged. No new test is needed beyond that.